The /renlavo clear command still targets the old command system, while the rest of the mod is moving to the newer Minecraft and Forge APIs. In that form the command cannot register, so operators lose their only in-game way to sweep corpses and blood decals out of every loaded world. It should stay an operator-only command (permission level 2) that removes every corpse and blood decal across all server levels. It should reply with the translated "removed" message and the count, or the "none" message when nothing was found. The command's result should be the number removed, so tests and command blocks can read it.

Right now the command extends CommandBase and overrides the old name, usage, permission-level, tab-completion and execute hooks. Execute checks that the first argument is "clear" and throws WrongUsageException otherwise. It then walks server.field_71305_c (the array of WorldServer) and copies each world's loaded-entity list. It kills every CorpseEntity or BloodDecal with func_70106_y and sends a TextComponentTranslation back to the sender. None of those types or hooks fit the new world: the death handler has already moved to ServerPlayer, ServerLevel, LevelEvent and the eventbus package. Registration is now Brigadier-based through RegisterCommandsEvent, so the class no longer fits in anywhere.

I'll turn the class into a static event subscriber for the "renlavo" mod id. onRegisterCommands hands the dispatcher to a register method that builds the literal "renlavo" with a requires check at level 2 and a "clear" child that executes. A literal child replaces both the manual argument check and the tab-completion override, because Brigadier suggests and validates it by itself. Bare "/renlavo" simply fails to parse, with no hand-made usage exception. I'll make execute a public static method taking the server and the CommandSourceStack, so it stays callable outside the dispatcher. It returns the count, which Brigadier reports as the command result.

Iterating worlds becomes server.m_129785_(), and I keep the null guard. Entities come from ws.m_8583_(), which yields an iterable rather than a list. I still copy into a fresh ArrayList before discarding anything, so removal never touches the live collection mid-loop. Discard is m_146870_. Feedback goes through the source's success-message method with a supplier. That lambda needs an effectively final copy of count, hence a separate removed local. I'm choosing to broadcast the "removed" message to other operators (the boolean true) but not the "none" message. Clearing is a world change worth logging; finding nothing isn't. The translation keys stay "renlavo.clear.removed" with the count argument and "renlavo.clear.none".

Other pieces need a look. Any place that registered the old command, probably a server-starting handler in the main mod class, has to stop doing so, or the build breaks. The lang file keys should still match. The event-bus subscription relies on the mod id being exactly "renlavo".

The test should run "/renlavo clear" from the server console through the real dispatcher. It should spawn two corpses and one blood decal after clearing leftovers, then assert the return value is 3 and the first console message key is "renlavo.clear.removed". A second run should return 0 with "renlavo.clear.none". It's also worth checking that a non-operator player source is refused by the level-2 requirement.